When a progress dialog is shown while another is still open, the older one loses its tracking and stays on screen, because dismissing only closes the newest. Each new progress dialog should replace any open one, so that at most one is visible and a single dismiss clears it.

DialogUtils keeps one static Dialog field. Both showdialog and showdialogtwo build a new Dialog and assign it to that field without looking at what was there. If a caller shows twice before dismissing, the first dialog stays on screen but nothing references it anymore, so dismissDialog can only close the second. The result is a spinner that never goes away. Since the class already has dismissDialog, the simplest fix is to call it at the start of each show method. That way the old instance is closed before the field is overwritten, and I avoid a separate counter or list of dialogs. I also need to update the class comment so it describes the new behaviour.

I still need to check dismissDialog's body to confirm it tolerates a null field and a dialog that is already dismissed. I also need to check how it behaves when the old dialog's context (probably an Activity) has been destroyed, because dismissing then could throw. A test should show twice in a row, then dismiss once, and check that no dialog is still showing.